Items that have no category reach the circle view with an empty colour string. The view then crashes, because parsing an empty colour throws an IllegalArgumentException. Such items should show no category circle, and the list should keep working instead of taking the app down.

Right now `MycircleView.setColor` hands the string straight to `Color.parseColor` and applies the result to both `mPaint` and `mStrokePaint`. An item without a category probably passes an empty string, so `parseColor` throws an IllegalArgumentException. The obvious guard is to treat an empty value as "no circle", so I map it to `Color.TRANSPARENT` with `TextUtils.isEmpty`. That check also covers null. Both paints then draw nothing visible, and I don't have to change `onDraw` or add a visibility flag. Malformed non-empty strings still throw. That is a separate problem, and catching it here could hide bad category data.

The callers that build these colours probably change too, so that a missing category gives an empty string rather than some placeholder. I still need to check them. A test should confirm that both an empty and a null colour leave both paints transparent without throwing, and that a valid hex string still sets both paints to that colour.